The report screen's helper code calls fragment members whose names say nothing about their purpose. These include a history adapter class whose name reads as an unclear `ReportFragment$adapter$2$1`, a root-view accessor `p()`, and a list read through `historyData.d()`. Two helpers also read the same static index under different names, `stableFlag` and `stableMarker`. I want every caller of ReportFragment and its view model to use one consistent, readable set of names, so the report screen is easier to maintain and changes to the fragment don't break its helpers.

This lambda has three variants. Variant 0 reads `ReportFragment.stableFlag` into an unused local, takes the root view from `reportFragment.p()` and looks up each child of the report layout, reporting any missing id. Variant 1 reads the same flag, pulls the history list from `getViewModel().historyData.d()` and builds a `ReportFragment$adapter$2$1` from it. The default variant launches a coroutine. The names are the real problem here. ReportObserver reads the same constant as `stableMarker`, and the adapter class name can hardly be written or read sensibly. The fragment and its view model are moving to named members, and this file has to follow or it stops compiling. I'm switching to `DEFAULT_INDEX`, `requireView()`, `getReportViewModel().getListState().getValue()` and a named `ReportHistoryAdapter`, rather than adding aliases next to the old names, because two parallel vocabularies would keep the confusion going.

Other code has to move with this. ReportObserver's casts, its `refresh(false)` call (becoming `refreshCharts(false)`) and its `adapterDelegate` field access (becoming `getAdapterHolder()`) all change, and other callers probably need a look too. One thing I still need to confirm is that `requireView()` behaves like `p()` when the fragment has no view yet, since `requireView()` throws. The list's `getValue()` can be null before any data arrives, so I need to check that the adapter accepts a null list as it did before. A test should check that variant 1 returns a `ReportHistoryAdapter` holding the view model's current list, and that the observer attaches that same lazy adapter instance on first bind and calls `replaceData` after that.